The root repository factory declares its provider fields but offers no way to supply them, so they are never set. Whatever builds the dependency graph cannot create a working instance, and resolving a RootRepository through the factory cannot succeed. The factory should be constructible with all seven providers.

RemoveRootProvider implements Factory<RootRepository> and keeps seven private Provider fields, including application, experimentalConfig, layoutDiffConfig, axisFormatter, view, flexDirection and lifted. Nothing assigns them, so each stays null. The static provide method takes plain values and hands them to RepositoryModule.INSTANCE.provideRootRepository, with a null check on the result. An instance method probably reads the providers and calls provide. With unassigned fields, that call would fail on the first provider it touches.

The fix is a public constructor that takes one Provider per field and stores each one. I order the parameters the way the fields are declared, not the way provide orders its arguments. A static create method could wrap this, but I still need to check whether callers use one. Either way the constructor is the base they need. I add no null checks on the providers themselves. A test should build the factory from stub providers and check that getting a RootRepository hands each stub's value to the module in the correct argument slot. Mixing up two providers of similar type is the likely mistake to pin down.